The app logs every HTTP request and reply under its log tag even in the release build, so tokens, phone numbers and personal data end up in the device log. The release build should write no request logs. Debug builds should keep logging as before.

Today MyApplication.initOkHttp always adds a LoggerInterceptor with mLoggerTag to the OkHttpClient, whatever the value of isRelas. A login in the release build therefore dumps the request and reply into the log. The smallest fix is to build the client through an OkHttpClient.Builder, keep the connect and read timeouts unchanged, and add the interceptor only when isRelas is false. I considered keeping the interceptor and turning its output off some other way. Gating it at client construction is plainer, and it matches the flag the app already uses to tell release from test. Other direct Log calls may still print request data in release, and I still need to check those separately.

For the test, I'll add a case to LoginBizTest next to the existing login test. It should assert that isRelas is true under the test setup, perform a successful login, and then check through ShadowLog that the "AppLogTag" tag has no entries. The test only works if mLoggerTag really is "AppLogTag", so I'll confirm that.